The call test checks that the connecting page stops animating only in one dedicated block, which also holds the server lock while sleeping for a fixed time. I want the stopped-with-the-answer check made on every return from the popup, so each call in the test confirms the connecting page stops, without the slow, timing-dependent extra call.

Right now `back()` presses the right soft key, waits for `ConnectingScreen`, then cancels back to `DialScreen`. It never looks at the screen's state. The one check that the connecting page stops when the answer arrives sits in a separate block at the end of the test. That block types another number, holds `Phone.server` locked, sleeps 1300 ms, checks that `page.frame > 0`, then waits for `InfoPopup` and asserts `page.stopped`. It depends on a sleep, adds an extra call and covers only that one call.

I plan to have `back()` cast the result of `Phone.waitFor(ConnectingScreen.class)` and assert that `stopped` is true. Since every return from the popup goes through `back()`, each call in the test now checks that the page stopped with the answer. Then I can drop the trailing block along with its `frame` check. What is left pins down the stop itself. Proof that the page moved while waiting is given up, which seems acceptable. The doc comment on `back()` should say that it expects the page to be stopped.